On the gift-redemption screen, a member can fill in the card number pieces and phone number and press submit even when no quantity has been chosen for the gift. That submission should do nothing: no confirmation or error dialog, nothing sent. This case has no automated check, so a regression here could quietly send empty redemptions to the shop.

I want to pin down how EcmrpUseActivity behaves when btn_submit is pressed with a gift that has nothing to pick. I set up the activity through Robolectric with an intent carrying myshop_id, myshop_name, remain of 27 and a bundle holding an Ecmrp parcelable. One of its numeric constructor arguments is 0, which is probably the quantity to redeem. The other inputs are valid: txt_rec_cardno1, txt_rec_cardno3 and txt_rec_tel are filled, so the only thing missing is the quantity. That keeps the test from passing just because a card or phone check stops the submit early.

The check is that Phone.openDialog() returns null after the click, using assertNull, which needs a new static import. A missing dialog is the visible sign that nothing was confirmed or sent. tearDown already calls Phone.forgetStore(), so any dialog left by another test is cleared first. I am only adding the test. Whether the submit handler really returns early for a zero quantity still needs a look. If the test fails, the guard belongs in the activity's submit path, not in the test.